The video call code has two or three names for the same event or operation, one per SDK (Twilio room and participant versus Agora channel and user). The default methods forward one name to the next. The result is hard to follow, so a screen can easily override the wrong link in a chain and miss events. On the provider side, each paired operation defaults to its partner, so a provider that implements neither recurses without end. I want one name per call event and per provider operation, whichever SDK runs underneath. Existing screens and providers should keep working the same.

Today `VideoCallListener` forwards events through chains of defaults. `onChannelJoined` goes to `onConnected`, then to `onCallStarted`. `onError` goes to `onConnectFailure`, then `onConnectFailed`. `onRemoteVideoReceived` and `onRemoteVideoReady` go to `onParticipantConnected`, then `onRemoteUserJoined`. `onRemoteUserOffline` goes to `onParticipantDisconnected`, then `onRemoteUserLeft`. `onTorchAvailabilityChanged` goes to `onFlashAvailabilityChanged`, and `onCameraSwitched` goes to `onFlashStateChanged` with the torch forced off. `VideoCallActivity` overrides the ends of these chains. `VideoCallCallback` is worse: `connect`/`startCall`, `disconnect`/`endCall` and `toggleAudioMute`/`muteMicrophone` each default to the other, so a provider that overrides neither name of a pair compiles and then overflows the stack at runtime.

I'll keep one name per concept. On the listener that means `onConnected`, `onConnectFailure`, `onDisconnected`, `onParticipantConnected`, `onParticipantDisconnected`, `onFlashAvailabilityChanged` and `onCameraSwitched`, each with an empty default, since a screen should still override only what it uses. On the callback, `connect`, `disconnect` and `toggleAudioMute` become abstract so the compiler enforces them. I could keep the aliases and just tidy the docs, but the chains themselves are the trap: overriding a middle link silently cuts off the later one. `onCallStarted` stays because the Agora screen overrides it. Nothing forwards into it any more, though, so I'll say in its doc that neither provider reports it apart from `onConnected`. The activity already overrides `onConnected`, so it never reached `onCallStarted` anyway.

The Agora provider has to report under the shared names. `onError` becomes `onConnectFailure`, join becomes `onConnected`, leave becomes `onDisconnected`, remote video setup becomes `onParticipantConnected`, offline becomes `onParticipantDisconnected`, and the torch check becomes `onFlashAvailabilityChanged`. Its `startCall`, `endCall` and `muteMicrophone` get renamed, including the call from `onDestroy`. The Twilio provider probably still calls `onRemoteVideoReceived` and needs a look. The activity switches to the canonical overrides. The subtle one is flash: it overrode `onFlashStateChanged(flashAvailable, flashOn)` and only used the first argument. Overriding `onCameraSwitched` instead keeps that, because the first parameter is the same torch flag; the second one now carries `isBackCamera` and stays unused. The factory's `create` to `getProvider` and the view model's `sendLog` to `logEvent` renames elsewhere need matching call sites.

Tests should pin the following. A fake listener that overrides only the canonical names receives each Agora engine callback exactly once, and Agora error codes still arrive as `onConnectFailure` with the code as text. After a camera switch, the activity's flash button follows the reported torch availability. No listener default calls another method.